A SettingItemView1 row built in code reports its switch toggles through its own inline handler, while rows inside bound layouts go through the shared companion onCheckedChanged path. Toggles should reach onCheckedChange through that one shared path, so a row behaves the same however it is built.

Right now the row's init block sets a lambda on the switch that calls onCheckedChange directly. Bound layouts use the static onCheckedChanged instead. That method walks up from the button's parent to the nearest SettingItemView1 and falls back to binding.root when it finds none. I want the code-built row to use that same walk, so I can set the switch's listener to the checked-change forwarder. That forwarder probably wraps a binding and calls onCheckedChanged, and I still need to check it. A code-built row has no binding, so the forwarder gets null. I also need to check that the forwarder's constructor accepts null.

For that to work, onCheckedChanged has to take a nullable ViewDataBinding and fall back through binding?.root. In the code-built case the switch's direct parent is the row itself, so the walk stops at once and the null fallback is never used. If no ancestor row exists and there is no binding, the result is null and nothing is invoked, which is harmless. A test should toggle the switch on a code-built row and check that onCheckedChange runs once with the new state. It should also check that bound-layout rows still resolve through the binding's root.